The routing test for an edge that must detour around a node in its way checks only the resulting geometry. Nothing checks that listeners registered through addSegmentListener hear about the search: the cells added to the route, the choices offered, the reset cells and the single end of the edge. Tools that watch or animate routing rely on these callbacks, so a run should be pinned to report them in plausible numbers. The test's box-crossing check should also be usable from other tests in the package.

Today the test builds three nodes in a row, routes a to c with a fresh RoutingAlgorithm, and checks that the route starts and ends on the node borders and never crosses inside any node box. The listener path is never exercised, so the notifications could stop or multiply without any test failing. This matters all the more because the free parts of fixed routes are being built differently now, through step.part rather than a field-by-field copy that used to carry listeners over, so I want a run to prove that listeners still hear from the search. I keep the RoutingAlgorithm in a local, register a SegmentListener whose four callbacks each bump a counter in a small int array, since an anonymous class cannot assign captured locals, and then run the same geometry checks as before.

Exact counts would tie the test to search details, so I assert relations. At least three added cells, because the detour around b needs more than a straight run. More choices than added cells, and more resets than added cells, because the search explores and takes back more than it keeps. Exactly one end call, because there is one edge. crossesInside loses its private modifier so that other tests in the package, probably the group net test, can share it instead of keeping a copy.